In the cloud space screen, a user can long-press a photo in the grid, choose "Make public" from the menu, and confirm. The backend then moves the post out of the private cloud space, but the grid keeps showing it until the screen reloads. The user sees a photo that is no longer private still listed among their private ones. After a successful switch to public, the photo should leave the grid right away and the rest should stay in order. The list view should keep its current behaviour. This flow needs a test.

Right now the success handler for the privacy switch in CloudSpaceActivity posts a runnable to mHandler. When the backend answers with code 1, it only touches the list: if mListView is not null, it calls mForumListAdapter.updatePrivteOpen(postid, bpublic). The comment there says the grid keeps its current state until the next load. So in grid mode a post made public stays on screen even though the backend no longer counts it as private. That mismatch is the bug.

The fix goes into the same success branch. When there is no list view and bpublic is true, I call mForumGridAdapter.deleteForum(postid). The comment points to onActivityResult, which already removes a post made public from the grid, so this brings the two paths into line. I prefer this over reloading the whole cloud space. A reload means another network round trip and would reset scroll position, and the local removal is already a pattern in the class. I keep the list branch as it is. There a post's status is marked in place, and I don't want to change that behaviour here. Switching a post to private while in grid mode (bpublic false) leaves the grid alone. That post should already be in a private cloud space, so removing it would be wrong. I also leave failure codes alone, so nothing changes locally when back is not 1.

On the test side, the existing test and the new one both need the same setup. That means logging in as "tester", fetching user info, building the activity with the "userinfo" extra, and waiting for the grid to show two children. I pull this into a private static helper, openCloudSpace, that returns the activity. It keeps the note that the seed gives the user two private photos. The delete test then starts from the helper and asserts as before.

The new test, aPostMadePublicFromItsMenuLeavesTheGrid, reads item 0 as the one to publish and item 1 as the one to keep. It calls the grid's long-click listener on position 0 and gets the popup through ShadowPopupMenu.getLatestPopupMenu(). It finds the menu item by comparing titles to the R.string.file_switch_public string rather than by index, so a reordered menu doesn't break it. It fires the item through Shadows.shadowOf(popup).getOnMenuItemClickListener() and confirms by clicking dialog_bt2 on the latest dialog. That follows the confirm button the delete test probably uses, though I should check that dialog_bt2 is the confirm and not the cancel for this dialog.

The test should pin down three things. It waits with Backend.waitFor for the adapter count to reach 1, because the response comes back asynchronously through mHandler. It then asserts that the kept post is now at position 0, so the right one was removed. Last, it queries the post_user endpoint with type cloudspace and checks that post 0 is the kept post's mID and that there is no entry "1". That proves the backend and the grid agree. Checking adapter count rather than child count avoids depending on layout passes.

One edge case is whether deleteForum calls notifyDataSetChanged itself. If it doesn't, the adapter count would update but the visible grid might not. I'll confirm that in the adapter. I also need to make sure the test imports MenuItem, PopupMenu, Shadows and ShadowPopupMenu.